The banner ad listener still calls the old ad and analytics names: reportAdRequest, onBannerDisplayed, reportAdError, APP.getContext() and the nullable-key error map. The shared AdManager, EventTracker and callback APIs have since been renamed or reshaped. The banner listener needs to follow them so the project compiles, and load, display and failure events keep getting recorded as before.

BannerAdListener reports a successful load through AdManager.reportAdRequest and tells its callback onBannerDisplayed when the banner shows. On load failure it calls EventTracker.reportAdError, passing APP.getContext() and a HashMap<String?, Any?> of code and message. The rewarded and interstitial listeners are moving to recordAdRequest and trackFailure(APP.context, …, HashMap<String, Any?>). That points to a coordinated rename of the shared APIs, so the banner listener's calls would no longer resolve. The banner callback's display method is probably now onBannerShown. I should confirm that in the callback interface and in every implementer before I rely on it.

The fix is a straight rename. Apart from APP.context and the HashMap<String, Any?> key type, arguments stay the same, the map entries stay code and message, and the try around the failure report stays. I keep only the calls I touch and leave the sizing and logging logic alone. Since this is mostly a compile fix, the test I care about is that a load fires recordAdRequest with "ad_request", "banner", true. It should also check that a load failure sends "loadBanner" with code and message, and that a display reaches onBannerShown.